The FFI converter for ChatVoiceSdkErrorOrigin declares its lift methods as returning plain Object. Callers get no type information and have to cast every lifted value themselves. The converters should instead state the concrete type they produce, so call sites are typed and cleaner.

Right now ChatVoiceSdkErrorOriginConverter overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ChatVoiceSdkErrorOrigin, so the concrete type is known inside the method. It is lost only at the signature. The simplest fix is to narrow each return type to ChatVoiceSdkErrorOrigin. Java permits covariant return types on overrides, so the interface contract still holds and the method bodies stay the same. Changing the interface to a generic FfiConverter<T> would be a cleaner model, but it touches every implementer and the default-impls helper. Narrowing per class is local and low-risk.

The same pattern applies across the sibling converters, such as ChatStateConverter, LongWrapperConverter and FfiConverterTypeChatComposerFailure, so I'll update them consistently. Callers that cast explicitly keep compiling. A test should lift a known buffer through each of the three methods and assert it yields a ChatVoiceSdkErrorOrigin without any cast at the call site.